Searching a list with the adapter's filter loses items. After a narrow search, a broader search or backspacing only finds matches among the items already left on screen. Clearing the search box empties the list instead of bringing everything back, and a null query fails. Every search should run against the full data set, and a cleared search should show all items. That full set should still reflect later setData calls and deleted rows.

Today BaseFilter keeps the caller's list by reference in allCurrent. publishResults clears and refills that same list, and performFiltering copies allCurrent as the set it searches. So each search shrinks the very list that the next search starts from. For an empty or whitespace-only constraint it returns a bare FilterResults with null values and count 0, and the comment says publishResults then empties the list. A null constraint throws even earlier, because constraint.toString() is called before any check. I could try to rebuild the full set from allCurrent, but allCurrent is the displayed list, so that information is already gone. The filter needs its own copy of the unfiltered data. I'll add a package-visible field, all, copied from data in the constructor. performFiltering will search a synchronized copy of all. When the constraint is null or blank, it will return a copy of all along with its size.

That copy goes stale unless the adapter maintains it. GenericRecyclerViewAdapter.setData must replace filter.all with a fresh copy of the new items. deleteItem must remove the item at that position from filter.all, inside a synchronized block on the filter, before removing it from items. That removal works by object equality, so duplicate or equal items probably need a look. Tests should cover several cases: narrowing then widening a query finds the original matches, clearing or passing null restores every item, a search after setData uses the new data, and a deleted row does not come back when the search is cleared.